Bottom sheets opened from several screens come back by themselves when the screen is recreated, for example after a rotation or a configuration change. This happens with the plan-type picker on the add/edit khatma screen, the language sheet in settings, the player's sura, reciter and repeat sheets, and the reader's aya services and share preview. A sheet that reappears alone after recreation can hold stale state or act on a screen that no longer exists. Any sheet that is open should close when its screen is recreated. Tests should hold every affected screen to this.

Today a DialogFragment shown through the fragment manager is saved with the activity's state and restored by the framework on recreation. The sheets I am looking at are probably built from callbacks and data held by the hosting activity. A restored copy either lacks those callbacks or shows old data. On the add/edit khatma screen, a click on addeditkhatma_lnr_selectkhatma opens the sheet tagged "KhatmaTypeSelection". After a recreate it is most likely still there. The same pattern holds for the settings language sheet, the player sheets and the reader's aya services and "PreviewAyaShare".

One option is to make each sheet fully restorable, with arguments and listeners reattached after restore. That costs a lot for transient pickers. Dropping them on recreation is simpler and matches what a user expects. The real fix belongs in the sheet classes or their hosts, which I still need to check across the modules. The share preview needs care because it shares its card after a delay. Recreating the reader before that delay ends must not leave the preview behind.

For this test class, I first pull the shared setup into a small addFromList helper: open the list with one plan, press add, confirm the replacement. The existing test keeps the same flow through it. The new test takes the next started intent and builds ADDEditKhatma from it. It opens the plan sheet, settles 300 ms, recreates, settles again, and asserts that findFragmentByTag("KhatmaTypeSelection") is null. That needs the assertNull import.